Six picker dialogs (currency, date, days, month, years, wallets) each repeat the same caller field and the same "close when recreated without a caller" logic. This is cleanup: they should share that behaviour in one place, so the dialogs cannot drift apart and new pickers get it for free.

Right now CurrencyDialog extends DialogFragment and declares its own Fragment field. It has a no-argument constructor for the framework, and it overrides onCreate. When the framework recreates the dialog, after a rotation for example, that override finds fragment null, calls setShowsDialog(false) and dismisses. The date, days, month, years and wallets dialogs carry the same field, the same comment and a near-identical onCreate. I'll move the field and the onCreate guard into one abstract base, PickerDialog, in the same package. Each dialog then extends it and drops its copies. The field stays package-private, so the existing constructors can still assign this.fragment. An interface wouldn't work here, because the guard needs state and a lifecycle override.

Behaviour should be unchanged. Each no-arg constructor stays, with a short comment pointing to the base. The now-unused DialogFragment import goes, but Fragment is still imported for the constructors' parameter. Whether the Bundle import is still used in each file needs a look. A test should recreate each dialog without a caller and check that it dismisses, and check that a normally constructed one still shows and reports the pick.